Logging only begins when the first screen asks for the logger, so messages from the very start of the app are lost. The signed-in user's id also reaches the store only after the full profile is read back. Both should be ready right after dependency injection starts.

DenimXApplication starts Koin with an array of feature modules: messenger, banners store, gifts, image preview and others. It already imports startup.AppInitializer, but no module I register provides it or the new ConfigurationInitializer. Anything that resolves them after Koin starts would fail. So I am adding a dedicated startupModule from the startup package, imported as StartupModuleKt, and listing it next to the others. These two initializers are app-wide. They fit better in their own module than inside some feature's module.

The new singles depend on other definitions: the logger named "Dep/LOGGER", a Context, a SessionManager and a Store<DenimState>. Those probably come from modules already in the list, but I still need to check each one. Where start() and load() get called after Koin starts also needs a look.

Tests should cover several cases:
- A Koin module check should resolve both initializers together with the app's modules.
- ConfigurationInitializer should dispatch nothing when no session is active, or when the saved user JSON is missing, empty, malformed, or has no "id".
- A valid id should dispatch UpdateUserIdInitial with that value.